When the "HYT_JYAC/TY_Select" web service call in Data_XcCount_Sc returns a SOAP fault instead of a normal response, the thread fails with an unhelpful cast error. The server's fault should surface as a proper fault so the real error is visible and handled.

After yCount_OrderTransport.call, the code immediately casts yCount_Ordernvelope.bodyIn to SoapObject and reads property 0 as CountResult. When the server answers with a fault, ksoap2 puts a SoapFault in bodyIn, so the cast throws a ClassCastException. The fault string and code the server sent are lost, and whatever error path follows probably reports a misleading cause.

I'll check bodyIn with instanceof SoapFault right after the call and rethrow it as a SoapFault. SoapFault is an IOException, so the surrounding try/catch probably already handles it, but I still need to confirm how that catch reports errors. Converting bodyIn to a string and parsing it would hide the failure, so I'm not doing that. One import is needed. A test should feed a fault response and assert that a SoapFault carrying the server's message is raised, not a ClassCastException, and that a normal response still yields CountResult unchanged.